The side index bar keeps the letters it displays in a public field named just `b`. The list view that hosts the bar assigns its section letters through that field. Anyone reading either class has to guess what `b` holds. Please give the field a descriptive name so the bar's drawing and touch code, and the places that set the letters from the list's groups, read clearly. The bar should behave exactly as it does today: the same default A–Z plus "#" letters, the same layout, highlighting and touch callbacks.

Right now `SideBar` stores its letter array in `public String[] b`, which defaults to A through Z plus "#". `onDraw` returns early when the array is empty. Otherwise it sizes each cell as the view height divided by the larger of the array length and 27, then draws each entry, coloring the one at `choose` differently. `dispatchTouchEvent` turns the touch Y into an index. On up or cancel it clears `choose` and hides the overlay text view. On any other action, when the index changes and is in range, it notifies the listener and shows the letter. The only problem is the name: a one-letter public field gives no hint that it holds the displayed index letters, and the Javadoc comment has to do all the explaining.

I'm renaming it to `letters` and leaving it a public mutable array. Wrapping it in a setter that also calls `invalidate()` is tempting, since both callers set the array and then invalidate right away. But that changes the class's API and the call pattern, not just its readability, and I want this to be a pure rename. Every read in `onDraw` and `dispatchTouchEvent` switches to the new name, and the logic stays untouched.

The writers are in `SideGroupListView`. There are two places there, the data reload path and the filter path, that assign `indexStrs.toArray(new String[0])` and then invalidate. Both must move to the new name or the build breaks. I still need to search the project for any other access to `SideBar.b`. No behavior test is needed beyond compiling. If there is a test, it should check that an empty letter array draws nothing and that a touch past the last letter doesn't fire the listener, both unchanged.